The ad pipeline and its helpers pass streams around using an unclear wrapper type whose methods have opaque names. The ad code and its test should work with the standard RxJava 3 stream types, so the code is readable and composes with ordinary RxJava operators.

Today the test's `load` helper takes an `l_2<AdHolder>`, subscribes with a value handler and an error handler that throws an `AssertionError`, and idles until a result arrives. The ad fetch functions return that same `l_2` type. The helpers in the `common` package wrap plain RxJava results back into `l_2(...)`. The operators on it and on the subject built with `c_2` have names like `k0`, `S0` and `T0`, which hide what they do. Because the other files now return `Observable<AdHolder>` from `fetchDfpRedirectAd` and the related loader, and the scheduler helpers extend `Observable`, the test no longer compiles against `l_2`.

In the test, I only swap the import and the parameter type of `load` to `Observable<AdHolder>`. The two-lambda `subscribe` call and the idle loop stay as they are, since `Observable` accepts the same callback pair. Dropping the wrapper is better than keeping adapters around it, because every call site already goes through RxJava. The test should still check that `load` returns the emitted holder and fails on an error signal. I still need to check the other callers of these functions.